Several payment-center entry points leave the game hanging or report the wrong thing. An unparseable amount on the H5 path shows a toast but never calls back. A failed or inconclusive real-name query also never calls back, so a pay attempt can stall silently. checkToken reports any successful reply as a valid token. A zero amount written as "0.00" passes validation. getImei discards a value the game set itself. changeAccount hands its result to the game before the real-name fields and token are in place. Every path should end in a callback, and results should be accurate.

Right now several flows in PPayCenter stop without telling the caller anything. In goH5Pay, a failed amount parse shows "充值金额不合法" and returns without calling the callback. queryAntiAddicionCertification handles auth states 1, 2 and 3, but any other state falls out of the switch, and onFailed is empty. showCertificationDialog returns quietly when there is no context, user info or certification. The pay doc already says onFail and onCancel end in 1015, and pay probably relies on this listener, so every one of these silent exits is probably a pay call that never finishes. The fix is to make each of them reach a callback: 1002 for the bad amount, matching payCheck's invalid-amount code, and onFail for the listener cases. Each listener call is null-guarded, as the existing branches already are. With that, I can drop the sentence in the pay doc about a failed query delivering no code, though I still want to check that pay's listener maps onFail to 1015 in every branch.

checkToken currently answers true for any onSuccess, so a server reply saying the token is bad still reads as valid. I'll cast the object to AccountCommonResponse<LoginResponse> and require a non-null response, error 0, non-null data and isIs_success(). The cast assumes authCheckToken really yields that type. I need to confirm it in RPCClient, because a mismatch would throw inside onSuccess rather than report false.

In payCheck, the amount test is an exact equals("0"), so "0.00" gets through. I'll use a pattern of zeros with an optional dot, which catches "0", "00", "0.00", "0." and ".00". The empty string also matches, but isEmpty is tested first. A bare "." is rejected too, which is fine. Signs and whitespace are out of scope here.

getImei overwrites imei from MetaUtils on every call, so setImei is effectively useless. It should read only when nothing is held yet.

changeAccount calls the game callback first and then fills in birthday and real-name status. It also never stores the new login's token, so its socket uses whatever login left behind. I'll set token from the result inside the 1001 branch and move the game callback to the end, so the game sees the finished result. The comment in login about changeAccount reusing its token has to change to match.

The ad popup's delayed runnable dismisses mPopWindow and then nulls it. If another popup has replaced it within the 5000 ms, the runnable dismisses the wrong one. If the field is already null, it throws. Capturing the instance in a final local and clearing the field only when it still points at that instance fixes both cases.

Tests should cover these points. goH5Pay with "abc" should yield 1002. payCheck should reject "0.00" and accept "0.01". checkToken should return false for a success reply with is_success false or a nonzero error. queryAntiAddicionCertification should reach onFail for state 0 and for a request failure. getImei should keep a value set through setImei. changeAccount's callback should see the real-name fields, and the static token should be updated.